The group list item no longer lines up with the rest of the app. The group model's fields have been renamed, the date helpers it relies on have new names, and the delayed highlight effect is no longer a class that can be constructed. As a result this screen does not build. It needs to work against the current model and helpers and look and behave exactly as before: member chips with names, the "last conversation" date label in the group's own timezone, the admin-only pending-member section, and the short highlight after an action.

The row builds its content straight from the group object. It reads `group.memberNames` for chip text and for the pending-member name line, and `group.lastConvoAt` for the date label. It reads `group.utcOffset` to cut both "now" and the last conversation to the start of the group's day. It compares `group.adminId` with `currentUserId`, both to gate the pending section and to choose between the hint text and the button. For the day cutting it uses `ConvoPackDates.zoneOffset` and `ConvoPackDates.startOfDay`. The highlight effect is built once with `new DelayedFlagCoroutine(150, triggerState, highlightState, null)`, stored through `composerImpl.w0`, and later read back as a `Function2`.

Those names have moved. The group model now exposes `names`, `latestConversation`, `timezoneShift` and `admin`. `ConvoPackDates` offers `utcOffset` and `utcDayStartPlusSeconds`. The delayed-flag logic is now a top-level suspend function, `delayedFlagCoroutine`, on `DelayedFlagCoroutineKt`, and there is no class to instantiate. This file has to follow every one of those renames. Otherwise it simply does not compile.

Most of the work is a one-for-one swap of field and method names. The effect needs more thought. The remembered slot must still hold a `Function2` because the code downstream casts it to one. So I wrap the call in a lambda of the form (scope, continuation), ignore the first argument, and forward 150, the two states cast to `MutableState`, and the continuation. I could add a small adapter class instead, but a lambda keeps the remember-once behaviour, since it is still created only inside the empty-slot branch. It also keeps the 150 in one place, matching the colour animation.

The edge cases should all behave as before as long as the renamed members mean the same thing. I do need to check that. A missing name still falls back to a value derived from the member id on the chip, and still drops only the name line in the pending list. A null `names` map would still throw, which is the current behaviour as well. A null or unparseable `latestConversation` still gives no date. The naming of `utcDayStartPlusSeconds` hints that it takes the shift in seconds. I should confirm that `timezoneShift` uses the same unit and sign that `startOfDay` expected from `utcOffset`. If it doesn't, the "days ago" count would slip across midnight for groups far from UTC. The admin check is still a plain equality through `f7.t_2.f`, so a signed-out user simply fails it.

Other callers of the old group fields, of `ConvoPackDates.zoneOffset` and `startOfDay`, and of the removed `DelayedFlagCoroutine` class probably need the same treatment. I still need to look for them elsewhere. The explanatory comments here still use the old field names. I can bring them in line so they don't mislead the next reader.

A test should check several things. Chip text comes from `names`, with the id-based fallback when a name is missing. The date label counts calendar days using `timezoneShift`, including a conversation late on one local day against "now" early the next. No label appears when `latestConversation` is null. The pending section shows only when `admin` equals the current user. The highlight flag is raised and then cleared after the 150 delay, driven by the remembered lambda, and that lambda is not recreated on recomposition.